The home community card that shows one hot Q&A entry still talks to the old request builder and the old event-tracking call, which the rest of the app is moving away from. It should load the same entry and send the same events through the current interfaces. The observable that hides or shows the card should also get a name that says what it controls, because "has content" is vague in the layout binding. Users should see no difference: same request, same events, and the card still hides only when there is nothing to show.

Today loadHotList builds its request with post().url(...), adds the user id with putUserIdParam("userId"), and adds page 1, pageSize 1, type MAIN_HOT_SPOTS, channelCode APP and channelAppId melsanor_app_android through putParam before executing HotListCallback. The click handlers and the response callback send events with ActionTracker.onEvent. The visibility state is an ObservableBoolean called hasContent, set from whether hotList is empty after a response, and set to false on error only when hotList is still empty, so a failed refresh keeps the old entry on screen.

The request builder and ActionTracker are being moved to a new interface across the project; other callers are switching from Http.getInstance() with putCommonParams to newJsonBuilder() with addCommonParams. For this ViewModel that means setUrl for the address, withUserId for the user id, addParam for each parameter, and ActionTracker.track for events, with every key, value and event label kept exactly as now. One point I still need to check: the old chain called post() explicitly and the new one does not, so I have to confirm the new builder sends this request as POST by default, or the endpoint may reject it. The same goes for withUserId: it should still put the logged-in user's id under the "userId" key.

While I'm here I'm renaming hasContent to showHot. The flag drives visibility of the hot card, and the name should say that. A plain rename is better than adding a second flag, because two flags could drift apart. The logic that sets it does not change: after a response it is true only when hotList is non-empty, and on error it becomes false only if nothing was loaded earlier. The layout that binds to hasContent, and any other code that reads it, must switch to showHot in the same step. Data binding would fail to build otherwise, so that needs a search through the layouts.

A test should pin down that the request still carries page 1, pageSize 1, the MAIN_HOT_SPOTS type and the two channel fields, and goes to the QAHotList path. It should check that an empty response sets showHot to false and a non-empty one sets it to true, that an error with an existing entry leaves showHot and hotList unchanged, and that an error with no entry sets showHot to false. It should also check that the click and show events still fire with the "homepage" label and their existing event names.